The field that holds the "cancel the running send?" confirmation dialog is called loadingDialog, while a separate progressDialog also exists. That name suggests a progress or loading indicator, which confuses anyone reading the send flow. The field should have a name that says what the dialog is for.

BaseBundleSenderActivity keeps two dialogs. progressDialog is a MaterialDialog, and loadingDialog is a ConfirmDialog whose comment says it asks whether the running send should be cancelled. Both showDesignDialog and dismissCancelConfirmation use loadingDialog. So does AztecDecoderActivity, which builds one on a back-key ACTION_UP while not finishing and resumed. The name points to the wrong one of the two dialogs, and dismissCancelConfirmation already hints that "cancelConfirmation" is the intended meaning. I will rename the protected field to cancelConfirmation. I am not wrapping it in an accessor, because subclasses assign it directly and this should stay a pure rename.

Since the field is protected, every subclass that touches it has to move with it. That covers AztecDecoderActivity's assignment and its show() call. Other subclasses of BaseBundleSenderActivity probably need a search too, so nothing still refers to the old name. Behaviour should not change.